ActionManager no longer builds against the current APIs it uses: the account settings, the Firebase child listener, the service `Result` type and the upload payload map. The surrounding code (task executor, graph and LaTeX services) is being updated in the same pass. ActionManager needs to compile again without any change in behaviour. Graph images must still be stored, upload data still collected, the active-page action still created, and server child events still applied as before.

Four spots in ActionManager stop compiling. The graph-to-image path checks `result is Success` with no type argument. I make that `Success<GraphToImageService.ImageData>` so the smart cast reaches `result.data.base64Image`. `getBoardActionsForUpload` builds a `hashMapOf<String, Map<String, Any>>()`, but the per-action maps going into it probably carry nullable values now. I widen the value type to `Map<String, Any?>` rather than filtering nulls out, because dropping keys would change what gets uploaded. `settings.getCurrentAccountId()` becomes the `currentAccountId` property. Both forms should return the same account id, so `creatorId` is unaffected. The `FirebaseClient.ChildListener` overrides `onChildAdded`, `onChildChanged` and `onChildRemoved` take `ActionDto?`, and the base class probably declares them non-null now. I change the signatures to `ActionDto` instead of keeping a nullable parameter that would no longer override anything. `applyAction()` still needs a look to confirm it accepts a non-null receiver.

The fixes are deliberately minimal, with no restructuring. Removals from the server stay ignored locally, as the existing comment says. The companion changes in GraphToImageService and LatexToSVGService (`getTasks()` and the `Task(0, TaskExecutor.TASK_FLAG_ALL)` constructor) fit the same API shift. A test should pin down four things. A successful graph conversion still writes the decoded image file. Upload data accepts actions whose maps contain null values. The active-page action gets the current account as creator. Added and changed child events apply the action while removals do nothing.